Several listener and callback classes around BaseHelperActivity each start with a local, selectConfirm, that is computed as 2 % 2 and then never read. It is dead code that makes these short methods harder to follow. It should go everywhere it appears, with behaviour left exactly as it is.

In `BaseHelperActivity$INotificationSideChannel`, both the static dispatch path that unpacks `os[0..2]` and the `invoke(p1, p2)` override assign `selectConfirm = 2 % 2`. Nothing later in those bodies uses it. The same line sits at the top of `onChanged`, `onDismiss` and `onGlobalLayout` in the sibling observer and listener classes. It is a constant expression with no side effects, so dropping it cannot change what these methods do. I am removing only that line rather than reworking the arithmetic on `lastViewp`, `action` or `visibleThreshold` that follows it. That arithmetic decides which forwarding call runs, and touching it would be a separate, riskier change.

Other classes probably carry the same pattern, so I will search the project for `selectConfirm` and remove every instance. I also need to confirm that no place actually reads it. A test should check that each callback still forwards to the same target, and still updates its counter fields to the same values, as it did before the removal.